The expedited-work validation in SharedWorkQuery keeps its constraint check in a local named isQuotaReached, though the check has nothing to do with quotas. Readers misread why expedited requests get rejected. The local should be renamed to say what it checks, and behaviour must stay exactly the same.

Right now the method reads the Constraints off the WorkSpec. It sets isQuotaReached to true when there is any content URI trigger, or when battery-not-low, charging or device-idle is required. If the spec is expedited and the flag is set, it throws IllegalArgumentException with "Expedited jobs only support network and storage constraints". The comment above the check already explains that these constraints are the ones rejected for expedited work. Only the variable name points at quotas, which is misleading. I'll rename it to hasUnsupportedConstraints. I'll leave the condition, the exception text and the delay check that follows as they are.

This is a pure rename, so a bigger refactor such as pulling the condition into a helper isn't worth it here. Existing tests should still pin down two things. An expedited request with a charging, idle, battery-not-low or content-URI constraint still throws. One with only network or storage constraints still passes this check.